The model classes such as LowerMaskInfo do their null checks and equality through unclear helpers (r_2.e, r_2.a) and carry an unexplained @i.c_2 annotation. They should use the standard Kotlin runtime intrinsics instead, so readers can tell what each call does without digging.

LowerMaskInfo calls r_2.e(maskBmp, "maskBmp") in its constructor, which looks like a non-null parameter check, and calls r_2.a in equals to compare maskBmp. It also carries an @i.c_2 annotation whose purpose is unclear. By name and usage these match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap in those calls and drop the annotation, which is written fully qualified as @i.c_2 rather than imported. I am not writing a local helper because the same pattern appears across SegResult, BitmapPair, R5Point, SegThingSequenceLocker and others, so one shared known API is clearer.

Behaviour must not change. A null maskBmp should still throw, and areEqual has to be null-safe equals. It is worth checking that r_2.e really threw on null. A small test should confirm that passing null for maskBmp throws. It should also confirm that equals compares frame, imprecise and maskBmp exactly as before.